Expressions where NOT follows another operator are converted to postfix wrongly. For example, "true AND NOT false" groups incorrectly because NOT pops stacked operators as if it were a binary operator. NOT should apply only to the operand that follows it, so such boolean expressions evaluate correctly.

The infix-to-postfix loop in ExpressionEvaluator runs shunting-yard. When any operator token arrives, it first pops stacked operators for as long as the top is not "(" and hasPrecedenceAtLeast(s.peek(), token) holds. That is correct for binary operators. NOT, though, is a unary prefix operator with no left operand. Nothing to its left can be finished when it shows up. If a stacked AND or OR ranks equal to or above NOT, the loop pops that binary operator into the output before its right operand exists, and the postfix comes out malformed. The same happens with "NOT NOT x".

I intend to skip the popping loop entirely when the token is "NOT" and just push it. I prefer this over tuning NOT's precedence or associativity in hasPrecedenceAtLeast. That method still needs to rank NOT correctly when a later binary operator pops it, and a precedence change cannot express that a prefix operator never pops on arrival. I'll update the shunting-yard comment to say the popping applies to binary operators. Tests should cover "true AND NOT false", "NOT NOT true", "NOT (true OR false)", and "NOT true OR true". The last one checks that a stacked NOT is still popped correctly by the binary operator that follows it.